The result flags on paged list results have misleading names. The one that means "this page came from a load-more" is called `silent`, and the one that means "further pages exist" is called `cacheable`. Every screen misreads or has to decode them. They should be named for what they mean, so the paging logic reads correctly and doesn't get misused.

In this points mall screen, `onPointsResult` passes `response.silent` to `setLoadingState`. That chooses between `finishLoadMore` and `finishRefresh`, so `silent` really means the request was a load-more. Later, `response.silent && !response.cacheable` triggers `finishLoadMoreWithNoMoreData`, so `cacheable` really means more pages follow. Nothing about caching or silence is involved. Other screens show the confusion: the rank screen calls `setLoadMoreEnabled(!cacheable)` and passes that into `setNoMoreData`, and a comment claims a cached result reports no next page.

I'm renaming the fields on `FlaggedDataResult` to `loadMore` and `hasMore`, along with their constructor parameters, instead of only adding comments. The names are what callers read. Here I'll rename the `setLoadingState` parameter to match. The behaviour stays the same, so a test should pin that down: a load-more page with `hasMore` false still ends with no-more-data, and a refresh still calls `finishRefresh`. Every other reader of these fields has to change with it, and the remaining usages still need a look.